Screens draw their back control through a common back-icon button whose click callback has drifted to several names (onBackClicked, onBackClick, onBackTap, onClick), so every call site reads differently. All back controls should go through one shared button with one callback name, so they behave and look alike.

In CustomerTopUpContent, the back control is BackIconButton(onBackClicked = onBackRequest, ...), with padding and Alignment.Start on its modifier. Other screens call the same component with onBackClick, onBackTap, onClick, or pass the lambda by position. That spread probably comes from overloads or renames that piled up over time. I could rename the parameters on BackIconButton. But the BackButton in screen.customertopupscanner.ui already takes onClick, so I'll move every call site to it and use that one name.

Here the change is just the import and the named argument onClick = onBackRequest. The modifier chain stays as it is. Call sites that pass arguments by position, such as LoadingScreenLayout and AddContactContent, rely on BackButton taking the callback first, and LoadingScreenLayout also relies on it taking the modifier second. I still need to check its signature for that. Tests should pin down that tapping the button invokes the passed callback. They should also check that the given modifier's padding and alignment still apply.